On the find page, the 要闻 tab should open its news with the banners of its ad position. Today the head row's banner pager gets no banner data, and the page list is not filled from the view model. The banners should appear above the news.

Today the generated binding for the find-all fragment registers no observed fields, and its executeBindings reads viewModel but binds nothing from it. The recyclerView never receives pageData from FindAllVM. The important-head item binding has no reference to its AutoScrollViewPager and never reads findAllBean.bannerData. So even when FindAllVM puts the top banners (ad position 3401) into the head row, nothing reaches the pager. The fix is in the layouts. The fragment list observes viewModel.pageData through bindSubmitList. The head's pager is bound to bannerData with setVisible and loadBannerList, so a null or empty list hides the pager rather than leaving a blank one.

The test switches InformationTest back to tab 0 after the STAR checks. It waits for an ItemFindImportantHeadBinding row to appear. It then asserts that the first child of that row's root is a ViewPager whose adapter holds two pages, which are probably the two fake banners. This pins down both halves: the list is fed, and the banners reach the pager.